The transaction handler in the invalidation service stub is very hard to read. Its locals carry names such as iInterfaceQueryLocalInterface, str, i, int2, iReadInt3, invalidationCallback3 and multiInstanceInvalidationService3. These say nothing about what the values mean. Registering a client, unregistering one and broadcasting invalidations between processes should each read plainly: the caller's binder, the client name, the new client ID, the sender and the tables. This matters because this code runs under a lock and hands out IDs, so reviewers need to follow it easily. Behaviour must stay exactly the same.

The stub dispatches three transaction codes. Code 1 reads a strong binder and turns it into an InvalidationCallback: the local interface if it is one, otherwise a proxy whose remote is the binder. It then reads a name. If the name is non-null, it locks the service's callback list c, bumps the counter a, and tries to register the callback with that new ID as cookie. On success it records the name in b and replies with the ID. On refusal it decrements a. Code 2 resolves the callback the same way, reads an int, unregisters the callback and removes that int from b. Code 3 reads a sender ID and a string array. It looks up the sender's name and broadcasts onInvalidated to every other registered callback whose cookie maps to the same name. It logs and keeps going on RemoteException, and always calls finishBroadcast.

None of that is wrong in itself. The trouble is that the locals are named after the calls that produced them, or carry numeric suffixes, so the logic is buried. Branch 2 is the worst. The nullable value is invalidationCallback3 and the non-null one is invalidationCallback, which is the reverse of branch 1. Branch 3 compares iReadInt3 to num and str2 to str3, and the reader has to decode that this means "not the sender, same name".

I mean to rename locals only, to binder, localInterface, proxy, name, newId, registeredCallback, unregisteredCallback, service, senderId, tables, senderName, callbackCount, clientId and clientName. Each when branch is its own block, so the same names can be reused per branch without the numeric suffixes. In branch 1 the existing clientId var stays as is. In branch 3 the per-iteration clientId lives inside the loop, so it does not clash. I could also rename the service fields a, b and c, since they are just as unclear. But they are members of MultiInstanceInvalidationService and are probably referenced from the service itself and elsewhere. That would turn a local cleanup into a cross-file one. I leave them and rely on the existing comments, which already say what a, b and c hold.

Since this is meant to be behaviour-neutral, I have to keep every expression intact. That covers the !! on the resolved callback, which still throws on a null binder, and the order of increment, register, then store-or-rollback inside synchronized(service.c). It also covers the strict senderId != clientId and senderName == clientName check, the cast of the broadcast cookie to Int, and finishBroadcast in finally. Code 2 keeps removing whatever ID it reads from the parcel. I am not changing that here; any change there would be a separate decision. The comments should keep pointing at the same facts, only now next to readable names.

The same kind of cleanup is going on in ArraySet, where eString and over become element, hash and count. That fits the same goal, but nothing in this stub depends on it. Nothing outside this class should need to change, because only locals are touched. The transaction codes, the parcel read order and the reply shape all stay the same.

Tests should pin behaviour, not names. A first registration with a non-null name should reply with the counter plus one, and a null name should reply with 0 and register nothing. A refused registration should leave the counter unchanged. Unregistering should drop the callback and the name entry. A broadcast should reach only other clients under the same name, skip the sender, and log and skip an unknown sender ID. Running these before and after the rename should give identical results.